The people card resolves its white background color through an unclear helper imported as `m.i.f.c.g`, calling `g.a(...)`. No reader can tell what that call does. The card should use the standard, readable AndroidX color lookup instead, so the code is maintainable and behaves the same.

In ExpandablePeopleCard, the background color comes from `g.a(getResources(), R.color.white, null)`, imported from `m.i.f.c.g`. The name is unclear. The arguments (resources, a color id, a null theme) match the signature of `ResourcesCompat.getColor`, so I'm replacing that import with `androidx.core.content.res.ResourcesCompat` and calling `getColor` directly. The same `g.a` pattern appears in several animation listeners and in the who-can-join popup, and those get the same swap. Any remaining `m.i.f.c.g` imports elsewhere in the project probably need checking too, so nothing depends on the old helper.

The null theme is kept as it is. That means the lookup uses no theme-specific color, exactly as before. The border width logic through `AppUtils.dpToPx` stays the same. A test should pin down that the card's background resolves to `R.color.white` and that the class compiles against AndroidX core, with no other change in behavior.